The video renderer keeps its own private copy of the shader compile-and-link logic and the external-texture setup. The transcoder already has equivalent helpers. The duplicate should go, so the renderer reuses the shared GL helpers and setup behaviour is defined in one place instead of drifting between two copies.

GlPrograms is package-private, and so are its createProgram(vertexSource, fragmentSource) and createTexture(target). Only FrameConverter and OutputSurface in the transcode package can use them. GLVideoRenderer lives in another package. It has its own createProgram and compileShader, which throw IllegalStateException on compile or link failure. In onSurfaceCreated it also generates a texture by hand and sets linear filtering and clamp-to-edge. That matches what the shared createTexture says it does. I will make the class and those two methods public and call them from GLVideoRenderer with VERTEX_SHADER, FRAGMENT_SHADER and GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Then I can delete the private helpers.

I could move the helpers into a common GL package instead. Widening visibility is the smaller step. The class comment needs to list GLVideoRenderer as a user. I still need to check how loadShader and createProgram report failures. If they don't throw the same IllegalStateException, the renderer's error behaviour changes. A device test should pin down that onSurfaceCreated still yields a linked program and a usable external texture for the SurfaceTexture.